When a doctor is opened from the hospital detail screen, the hospital's privacy policy link ends up in the doctor's dark badge field, and the commission value lands in a view-URL field. The doctor screen then shows the wrong privacy data. Sharing a hospital by link should also behave the same way it does on other detail screens, such as prepayment events, through one common link-sharing path.

Right now, before navigating with a doctor, the activity copies three hospital fields onto it. It writes `privacyUrl` into `doctor.darkBadgeUrl`, `privacy3rdUrl` into `doctor.privacy3rdUrl`, and `privacyCommission` into `doctor.privacyCommissionViewUrl`. Only the middle one matches a same-named field. The other two put privacy data into fields that, going by their names, mean something else, so a badge image slot probably ends up holding a policy URL. I'll assign them to `doctor.privacyUrl` and `doctor.privacyCommission` so each value lands in the same-named field on the doctor. The null-doctor path is unchanged: the copy sits inside `doctor?.let`, and navigation still runs with a null doctor.

For sharing, option 1 calls a hospital-specific `shareByLink`. The prepayment event screen is also moving its link option to `KakaoShareHelper().shareModel`, so I'll route hospitals through `shareModel` too rather than keep separate per-type link functions. Since that helper is generic, I'll make `showShareOptions` and `onShareOptionSelected` take `Hospital?`. I still need to check that `shareHospital` accepts a nullable hospital, and what `shareModel` does with null. The index mapping of 0 Kakao, 1 link, 2 cancel stays tied to the `shareOptions` order. A test should check that the doctor passed on carries the hospital's `privacyUrl`, `privacy3rdUrl` and `privacyCommission` in the matching fields, and that option 1 goes to the generic link share.